The product-details screen in this fragment, and other Compose screens across the app, still wrap their content in the legacy TelenetTheme from the theme package. We want every screen rendered under the app's own LorvonixTheme so that styling is consistent and the old theme can eventually be retired.

Today MyDtvProductDetailsNorthStarFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and wraps DtvProductDetailsRoute in TelenetTheme, imported from theme.TelenetTheme. The same wrapping is repeated in the other entertainment, internet, change-plan and product fragments, so the migration is really a sweep across all of them rather than one local fix. In this fragment the whole change is the import and the single wrapper call, because the route composable and its arguments stay the same.

I point the import at be.lorvonix.ui.compose.LorvonixTheme. Another call site imports app.ui.compose.LorvonixTheme, so I settle on the be.lorvonix package everywhere. I don't add an alias that maps TelenetTheme onto the new theme, because that would keep the old name in use. The risk is visual. If LorvonixTheme supplies different colours, typography or dimensions than TelenetTheme, the details screen will look different. It needs a visual or screenshot check more than a unit test. Some files still import helpers such as theme.telenetDimensions, so the old package can't be deleted yet.